On the menu edit screen, opening the menu preview and then rotating the device crashes the app. On rotation Android rebuilds the screen and the dialogs it was showing, and the preview dialog cannot be rebuilt that way. Rotating should never crash. After a rotation the preview should still be open. It may come back with no page content, but the user must still be able to close it. A test should cover this so the problem does not return.

MenuPreviewDialog is a Kotlin DialogFragment whose only constructor takes menuContentList as a required parameter. When the activity is recreated, the fragment manager rebuilds each shown dialog through a no-argument constructor. The preview has none, so restoring it fails, and that probably causes the crash on rotation or after process restore. The constructor is the first thing to fix.

The smallest fix is to give menuContentList a default of an empty list. Kotlin then generates a no-argument constructor, and the fragment manager can instantiate the dialog. The cleaner fix is to pass the content through arguments or a shared view model so it survives recreation. MenuFoodContent would have to be parcelable for that, or the dialog would have to reach into MenuModifyViewModel, and that is a larger change. For now I accept that a rebuilt preview shows no page. I will write that in the KDoc so nobody expects the content to survive. I still need to check that the dialog's setup copes with an empty list. Both child fragments are built once from this list, so any indexing into the first item or any page count has to tolerate zero, and the close action has to keep working.

For the test, I will add a case to MenuJobsTest. It opens a menu named Dinner, adds a category Mains, taps tvPreview inside flBasic, and asserts the dialog is showing. Then it gets the Robolectric ActivityController from the shadow, calls recreate, and asserts that a MenuPreviewDialog is again attached to the new activity.